This file's import block includes several kotlin-reflect internal types that nothing in the file appears to use any more: JavaResolverComponents, ConstructorDescriptor and LazyJavaPackageFragment. The unused imports add noise, probably trigger lint or compiler warnings, and tie the file to internal APIs it does not need. The import list should name only what the file actually references, with no change in behaviour.

The file imports a long list of types from kotlin.reflect.jvm.internal.impl. Three of them look unreferenced now: JavaResolverComponents from the lazy Java loading package, ConstructorDescriptor from descriptors, and LazyJavaPackageFragment from the lazy descriptors package. Before I drop them I'll search the file body for each simple name, so that I don't break compilation through a usage I have missed. Near neighbours such as LazyJavaPackageFragmentProvider, LazyJavaScope, LazyJavaClassDescriptor and TypeAliasConstructorDescriptorImpl are separate imports. I'm leaving those alone.

Deleting just these three imports is the smallest safe cleanup. An IDE "optimize imports" pass would also reorder the block and might remove other entries, which makes the change harder to review. I'll leave the ordering as it is and take out only the confirmed dead entries. There is one edge case. If any of these names is used only inside KDoc or a string, removing the import can leave a doc link unresolved, though it won't break compilation. I'll check for that too.

Other files in the project are changing as well and may have removed the code that used these types. I don't need to touch them for this part. No runtime behaviour changes, so no new test is needed. A clean compile of the module with no unresolved references is enough proof, and I can also watch for fewer unused-import warnings.